ScanActivity calls its camera, QR-decoding, status-bar and permission-dialog libraries through short, unclear names: `k_2.m0(...).i0().f0(...)`, `a.b_2(...)`, `captureManager?.n()`/`o()`/`q()`/`h()`, `zxingview.c(...)`/`j()`, and `zxingBarcodeScanner.j()`/`i()`. These names probably do not match the published APIs of ImmersionBar, EasyPermissions, zxing-android-embedded or the BGA QR code view. As a result the screen is hard to read and likely does not build against those libraries. The scanner should call each library by its documented method names and behave exactly as it does now.

Today ScanActivity sets up the status bar with the chain `k_2.m0(this).i0().f0(false).i(false).D()`. The flashlight button calls `j()` or `i()` on `zxingBarcodeScanner`, choosing by the button text. The gallery path falls back to `zxingview.c(imagePath)` in three places: when no bitmap decodes, when ML Kit fails, and when ML Kit finds no barcodes. The lifecycle hooks call `n()`, `o()` and `q()` on `captureManager`, and the capture setup ends with `h()`. When the camera permission is permanently denied, `onPermissionsDenied` builds a dialog through `a.b_2(this).d(...).c(...).b(...).a().d()`. None of these names says what it does. They probably do not exist on the library classes the project compiles against, so this file likely fails to resolve.

I can recover the intended call for each name from where it sits and what it is passed. The immersion chain matches what the shared base activity and UpdateActivity express. There, `i0`/`f0`/`i`/`D` become `transparentStatusBar`, `statusBarDarkFont`, `fitsSystemWindows` and `init`, and LogActivity shows `m0` as the static `with`. The dialog chain takes three strings: please-authorize, the settings tip, and the to-settings label. That makes it `AppSettingsDialog.Builder(this)` with `setTitle`, `setRationale` and `setPositiveButton`, then `build()` and `show()`. The lifecycle methods map to `onResume`, `onPause` and `onDestroy`, and the call after `initializeFromIntent` is `decode()`. The torch pair maps to `setTorchOn`/`setTorchOff`. The zxingview calls are `decodeQRCode(imagePath)` and `onDestroy()`.

I am calling the libraries' own methods directly rather than wrapping them in helpers, because the goal is readable code that resolves, not new abstraction. I also considered swapping the settings dialog for the project's own CommonDialog, which other files bring in. I am keeping `AppSettingsDialog` because it is the EasyPermissions component for permanently denied permissions. It probably takes the user to app settings and reports the return, which the plain dialog does not.

The exact flag values have to carry over unchanged. This screen uses `statusBarDarkFont(false)` and `fitsSystemWindows(false)`. That differs from the base activity's dark font `true`, and it runs after the base call, so it keeps overriding it. `captureManager` stays nullable in `onPause`, `onResume` and `onDestroy`, so those keep the `?.` call. The setup keeps `decode()` after `initializeFromIntent(intent, savedInstanceState)`, where the saved Bundle may be null on a fresh start. The torch branch still decides from the button text, which `onTorchOn`/`onTorchOff` keep in sync. In `onDestroy`, the capture manager is still released before the zxing view, in the same order as now.

The imports change to `pub.devrel.easypermissions.AppSettingsDialog` and `com.gyf.immersionbar.ImmersionBar`. The same renaming runs through the base activity, UpdateActivity and LogActivity, so the immersion calls read the same everywhere. The rest of the project still needs a look for other callers using the short names.

First, the file has to compile against the declared library versions. Beyond that, an instrumented test should pin down behaviour. Tapping the flashlight switch should turn the torch on, and the button text should flip via the torch callback. A second tap should turn it off. With camera permission permanently denied, the settings dialog should appear with the authorize title, the tip text and the to-settings button. Picking an image that yields no bitmap should still route to zxingview decoding. Pausing, resuming and destroying the activity should complete without exceptions.